The wallpaper-mapping lookup in ActionDispatcher and many other database reads and writes across the launcher still go through our own statement layer: SqlStatement, StatementProvider and the Checks column-index helper. The rest of the data layer is moving to the androidx SQLite driver interfaces used by Room. These call sites should run on that standard statement and connection API and keep their current behaviour. Then there is one way to talk to the database, and the private layer can eventually be retired.

In ActionDispatcher, the wallpaper lookup casts its receiver to StatementProvider and prepares a SELECT on wallpaper_id_mappings filtered by android_wallpaper_id and device_id. It binds the index as a long and the device id as a string, then resolves three column indexes through Checks.getColumnIndex. It steps once with next() and, if a row comes back, builds a WallpaperIdMappingEntity from the int-cast id and two strings. The statement is released in a finally block. The logic is sound. Only the types are out of line with the androidx.sqlite SQLiteConnection and SQLiteStatement API that other parts of the launcher are moving to.

I map each part one for one. StatementProvider becomes SQLiteConnection and SqlStatement becomes SQLiteStatement. bindString becomes bindText, next becomes step, and getString becomes getText. Checks.getColumnIndex becomes Room's SQLiteStatementUtil.getColumnIndex. I keep the existing argument order in the bind call, which passes the value before the index, as the other migrated call sites do. I keep the query text, the single-row read and the finally-based cleanup as they are. That makes the change a pure type migration, and the lookup still returns null when no row matches.

The same switch is needed in the other classes that use these types, such as OpcodeFunction, StepAction and BackgroundTask. Some of them still cast to StatementProvider or Database2, and I probably need to check that those now return SQLiteStatement from prepare. A test should insert a mapping row and confirm that a matching wallpaper id and device id produce the expected entity. It should also confirm that a mismatch on either value gives null.